Across the UI code, layout parameters are written with bare numbers such as -1 and -2 instead of the standard size names. FloatView is one example. Readers have to remember that -1 means match parent and -2 means wrap content, which makes layouts hard to read and easy to get wrong. The goal is readable, self-describing size arguments, with no change to how anything looks or behaves.

In FloatView's layout setup, the logo and progressBar each get RelativeLayout.LayoutParams(-1, -1) and the statusText gets (-2, -2). Each is then centered in `layout` with CENTER_IN_PARENT. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden and a reviewer can't easily tell a size constant from a pixel value. The same pattern runs through the other views and dialogs, including CouponDialog, GuideDialog, CommentInputDialog, CouponCard, PhoneLoginView, FilterTabView and GiftBarView, so I'm replacing them together for consistency.

I'm swapping each literal for the named constant that matches it exactly, so the compiled values and the layout stay identical. I'll mostly use the constant from the LayoutParams class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT here, though PhoneLoginView uses the unqualified LayoutParams constants even for its LinearLayout.LayoutParams. Computed sizes like getPixelWith750(...) and literal zeros used with weights stay as they are. I'm leaving other raw numbers alone for now: the Window.setLayout(-1, -2) call in CouponDialog and the numeric addRule(11) in GiftBarView. They may be worth a separate look. No behavior changes, so a UI smoke check that the float view's logo, progress bar and status text still render centered at the same sizes is enough.